The connector-drawing helpers in the frame theme manager are named only by number (drawEndLine1, normalDrawStart2, drawEndLine3 and so on). Nothing in those names says which line layout each one draws, so anyone reading or changing the connector code has to open every helper to learn whether it routes through a horizontal midpoint, a vertical midpoint, or a plain elbow. Please give these private helpers names that describe the routing they perform, so the layout branches read clearly. What gets drawn on screen must not change at all.

Right now the connector logic in FrameThemeManager relies on six private helpers that come in start/end pairs: normalDrawStart2 with drawEndLine1, normalDrawStart4 with drawEndLine3, and normalDrawStart6 with drawEndLine5. Reading their signatures and call sites, the first pair takes a midX and runs the line across to that x before turning, the second pair takes a midY and runs down to that y before turning, and the third pair takes no midpoint at all: the start only does a moveTo and the end helper turns with the rounded corner straight toward the target. The numbers carry none of this, and the odd/even split between "end" and "start" makes it look as if there were six unrelated routines instead of three routing styles.

That is the whole need. Inside the branches that draw the shared trunk only once (the ones using start1/end1, or start/end, and reaching to a neighbouring child's bound plus or minus roundCorner), a reader has to keep a mental table of which number means which direction. Names built on the routing, Horizontal for the midX pair, Vertical for the midY pair and Elbow for the pair with no midpoint, make each branch describe itself, and sharing a suffix ties each start helper visibly to its end helper.

I have thought about going further, for instance merging each pair into one function or collapsing all three into a single helper with a mode argument. The three end helpers do differ in their parameters (only two take a midpoint, and they take different ones), and merging would mean moving logic, which brings a real risk of changing geometry in a purely readability pass. A comment on each numbered helper would also help, but the call sites would still show bare numbers. Renaming alone gives the clarity at no behavioural risk.

The part to be careful with is argument order, because every coordinate is a Float and the compiler cannot catch a swap. drawEndLine1 and drawEndLine5 take the y coordinate before the x (startY, startX and fromY, fromX), while drawEndLine3 takes fromX before fromY. It is tempting to tidy this up while renaming, but I leave all signatures and the argument order at each call site exactly as they are; a rename-only pass must not silently swap coordinates. The bodies, such as the lineTo to midX in the horizontal start and to midY in the vertical start, stay the same as well.

Everything else that changes is the call sites: the elbow branch with its before.bound adjustment and its fallback, the horizontal branch in both the boundary case and the inner cases on either side of start1, and the vertical branch likewise. Since all six helpers are private, nothing outside this class should refer to them, though a quick project-wide search for the old names is still worth doing in case a comment or doc mentions them.

For verification, the program has to compile with no leftover references to the old names, and connector rendering should be pixel-for-pixel the same as before. A useful check draws each layout with a parent that has several children, so that the boundary child and the inner children on both sides of the midpoint are all used, and compares the resulting Path or rendered image against the output from before the rename.